The profile screens each show user feedback and send analytics in their own way. Across them, toasts go through several ToastUtils2 methods: showToast, showTip, and, in other profile screens, showSuccess and showError. Failure events go through TrackUtil with mixed method names, trackEventWithArgs here and trackEventWithParams elsewhere. In the business-info screen, upload results, validation errors, the "nothing changed" notice and submit outcomes should all use one short-toast call. The submit and render failure events should go through the shared analytics tracker that the rest of the profile module is moving to. This keeps behaviour and event names consistent across screens.

Right now LazProfileBizInfoActivity shows messages through two ToastUtils2 entry points. showToast covers upload error and success, the empty-field and regex-rule validation failures in the validation routine, and the submit error and success in the update callback. showTip is used once, when changedValues is empty and the laz_profile_nothing_change string is shown. Failures are reported with TrackUtil.trackEventWithArgs, passing the page name, a suffixed event name ("_submit_fail" or "_render_fail") and a map with retCode and retMsg.

The problem is inconsistency, not broken behaviour. The sibling screens in this module are being moved onto the same two conventions: one short-toast call, and AnalyticsTracker from the tracking package for events. The password, "other", and phone/email modify screens and the verify-code widget all move the same way. The password and "other" screens drop showTip, and the phone/email screen drops showSuccess and showError. This activity is the one still calling trackEventWithArgs, a method name the others don't use. Moving every call site keeps toast duration and styling uniform and sends all profile events through one tracker.

My approach is a mechanical switch. Every ToastUtils2 call in the activity becomes showShortToast with the same context and message. That includes the concatenated fieldLabel + " is empty" and fieldLabel + " " + rule.errorMsg strings, and the operation-fail prefix joined with errMsg. The two trackEventWithArgs calls become AnalyticsTracker.trackEventWithParams with identical arguments, so the event names and map keys stay as they are. I considered keeping a local wrapper that picks tip versus toast. But the other screens already use showShortToast directly, and a wrapper would bring back the divergence I'm removing. I'll add the tracking.AnalyticsTracker import. The existing TrackUtil import may become unused once these calls change, and I still need to check that.

One behavioural edge: showTip, and in the phone/email screen showSuccess and showError, may have had different styling or duration from a plain short toast. Merging them probably loses any success/error visual distinction. That is accepted as part of making things uniform, but it's worth confirming with whoever owns ToastUtils2. The control flow around each toast stays as it is. Validation still returns false right after its toast, the empty-changes path still returns early, and the success path still calls loadProfile to re-render in read-only mode. In the failure callback, the retCode key is still filled from apiName, not an error code. I'm leaving that as it is rather than mixing a semantic fix into this refactor.

Beyond this file, the same kind of migration happens in FragmentMe. Its RxJava chain moves to SchedulerProvider.io() and UiSchedulers.mainThread(), and DisplayUtils.dp2px becomes dpToPx. The widget and phone/email screens switch to watcher.SimpleTextWatcher. The verify-code view uses AnalyticsTracker.trackClickWithProps instead of TrackUtil.trackClickWithParams. I need to make sure AnalyticsTracker really exposes trackEventWithParams with a (String, String, Map) signature that accepts a Map<String, String>. I also need to make sure showShortToast accepts both an Activity and a plain Context.

For tests, I'd want a check that each failure path fires an event with the page name plus "_submit_fail" or "_render_fail", and that the map holds the same retCode/retMsg keys as before. Validation should still block submission and show the field label in the message. An empty change set should show the nothing-changed string and skip the network call. Upload success and error should each produce exactly one short toast and still post the profile message event on EventBus.